On the event list, a failed load leaves the pull-to-refresh spinner running indefinitely. A failed pull-up also leaves the page counter advanced, so the next pull-up skips a page. After a failure, the refresh indicator should stop and a retry should request the same page again.

Right now `onPullUpToRefresh` increments `page` before calling `getData()`. The success callback stops the indicator with `eventListView.onRefreshComplete()`, and an empty reply steps the page back. `handleFailure` is empty, so on a network or server error the list stays in the refreshing state. The counter also stays advanced, which means the next pull-up asks for a page beyond the one that failed. The same gap shows up in other screens, such as the search results and the specialist list, so this fits a wider sweep.

In `handleFailure` I'll decrement `page` only when it is greater than 1. A failed pull-down presumably starts from page 1, and a failure there must not push the counter to 0 or below. Then I'll call `onRefreshComplete()`. A test should fail a pull-up from page 2, check that the spinner stops, and check that the next pull-up requests page 2 again. It should also fail a pull-down and check that page stays at 1.